When a blood-lipid record has an HDL-C value of 0, the upload still computes the TC/HDL-C ratio and sends it, so the field gets an invalid division result instead of being left out. Also, the weight-data request URL ends with a stray trailing space after the method name, which can break or confuse the request. Both should be fixed so uploads and lookups carry clean values.

In both places where the lipid JSON is built, the code puts TC_DIVISION_HDL_C whenever tc and hdl_c are not -1, the sentinel for "not supplied". The ratio is Math.round(tc / hdl_c * 10) / 10.0. These look like floating-point values, so an hdl_c of exactly 0 probably divides to Infinity or NaN rather than throwing. Math.round then clamps that to a huge long, or to 0 for NaN, and the bogus ratio goes out. The simplest fix is to add hdl_c != 0 to both conditions, so a zero denominator is treated the same as a missing operand and the key is just omitted. I'd rather skip the field than substitute 0, since 0 would read as a real measurement. I'll also update the comment above the first block so it states the new condition. Both sites need the same guard, or they'll drift apart.

Separately, getWeightData appends "getUserTestData " with a trailing space to UrlUtils.BASEURL. Removing the space gives a clean method name in the URL. A test should check that hdl_c = 0 produces no TC_DIVISION_HDL_C key in either builder. It should also check that normal inputs, such as tc 5.2 with hdl_c 1.3, still yield 4.0, and that the weight URL has no trailing whitespace.